The DML writers call the XML writer through a mix of inconsistent method names: startElement, beginTag, attr, attribute, endElement with or without a name, endTag and more. The writer API should use one consistent set of names across all callers. That makes the code easier to read and maintain, and it keeps the writers building against a single interface.

In this file, writeExtrusionColor and writeContourColor each build a prefixed element name with StringUtils2.format. They open the element with context.getWriter().startElement(element), write the colour through ColorWriter.writeColor, and close it with endElement(element). Other writers use different names for the same operations. ColorsDefWriter uses context.writer(), beginTag/endTag and attr, and endElement with no argument. ChartPartWriter and EffectDmlWriter use startElement and attribute. I am settling on one vocabulary: writeStartElement, writeAttribute and writeEmptyElement, plus writeEndElement with no argument, which closes the innermost open element the way an XML stream writer does.

Passing the name at close time is redundant, because nesting is already tracked. Under the shared API these two methods call writeStartElement(element) and close with a bare writeEndElement(). Dropping the name means a mismatched close is no longer caught by name. A test should check that extrusionClr and contourClr still wrap the colour correctly, and that a null colour still writes nothing. Every other caller and the writer class itself must be updated together.